Three problems in the dialog that adds a recipe's ingredients to the grocery list. If the dialog is paused while the recipe is still loading, it comes back empty. Ingredient sections appear in a random order instead of the recipe's order. If saving fails partway, retrying silently skips the ingredient that failed. The dialog should recover from all three, so users get complete, correctly ordered lists.

The recipe fetch is cancelled with getRecipe.cancel(true) when the fragment goes away, and nothing restarts it. A dialog paused mid-load therefore resumes with recipe still null and no list. In onResume I restart GetRecipe only when recipe is null, the previous task was actually cancelled, and getView() exists. That way a normal first resume or a finished load never starts a second fetch. The sections come out shuffled because updateList puts them into a HashMap. A LinkedHashMap keeps them in insertion order, which is the order the headers appear in recipe.Ingredients, starting with recipe.Title. Nothing else has to change for that.

The add task clears each item's check before calling insertGroceryListEntry. If the insert throws, the item is already unchecked, so a retry skips it for good. I track the item currently being inserted and check it again in the catch block. Items inserted earlier stay unchecked, so a retry adds the failed item and everything after it without duplicates. Restoring every item would re-add rows already inserted. One thing still needs a look: whether inserts before a failure persist without commitUpdate. If the adapter rolls them back, those unchecked items would be lost instead. Tests should cover a failure on the nth item, then a retry, and check that every ingredient is inserted exactly once. They should also check that header order matches the recipe.